In the WebDAV browser's file table, pressing Enter on a highlighted row should open that row, the same as double-clicking it. Today it acts on the wrong entry: the table first moves the selection down a row, so the browser opens a different file or folder than the one the user picked. Keyboard users cannot rely on Enter to open a folder or choose a file. Enter should act on the row that was selected when it was pressed, and the selection should not move. Space should keep working as it does now.

The browser adds a KeyAdapter to fileTable. keyPressed saves the key code, because KEY_TYPED events report VK_UNDEFINED. keyTyped then treats Enter or Space as a double-click. But JTable has its own Enter binding that fires on the press and moves the selection to the next row. By the time keyTyped runs, the row has changed, so the double-click logic opens the wrong row. Space does not seem to have this problem.

I think the smallest fix is to consume the Enter press inside the existing keyPressed, right after the key code is saved. That should stop the table's binding from moving the selection. keyTyped still sees the saved key code and acts on the row the user chose. The other option is to remove the Enter binding from the table's input map. That feels more fragile and more spread out than one check in a listener the browser already owns. I'll update the comment above the listener to say why the press is consumed.

The test needs to copy real keyboard input more closely. It should send pressed, typed, and released events through the KeyboardFocusManager, so the key listener and the table's key bindings both see them. Calling handleDoubleClick directly skips that path and hides the bug. The select helper should use changeSelection, not setRowSelectionInterval, so the lead row is set the way a click sets it. I'll also add a second folder, sub2, to the served tree so the selected entries probably have a row after them that the bug could jump to. That raises the root listing count from 4 to 5.

The test should pin down two things. First, Enter on a.xml makes the action listener report exactly that file's URL. The listener reads getSelectedURL later, and the test flushes the event queue before checking. Second, Enter on sub/ opens it, showing inner.txt and the Docs@0, sub@1 path in the combo. After that, the parent button should return to the root with index 0 selected.